After a shopping list is saved successfully, the screen stays open instead of taking the user back. A finished save should hide the keyboard and leave the screen. A save that fails should still show its message on the list-name field.

Right now, when the updater gets status 0 it hides the keyboard and calls viewStateHolder.clear(). That only resets state, so the user is left on the form. The base fragment is becoming the place that owns navigation: viewStateHolder there now returns findNavController(). So the success branch should call popBackStack() on it, which makes a finished save go back. A direct call to findNavController in the updater would also work, but I'd rather keep navigation in the base fragment. If there is nothing to pop, popBackStack just returns false, and that is probably acceptable on a screen the user navigated into.

The keyboard helper now lives in the extensions package, so the import has to follow it. In the error branch, whenError becomes showFieldError. Its arguments stay the same: the string resource 2132018038, fragmentShopListNameText and null. I still need to confirm that the base fragment declares showFieldError with that signature. A test should check two things. Status 0 hides the keyboard and pops the back stack. Status 1 with a ShoppingListError shows the error on the name field and does not navigate.